When one of the bonus-vote tests times out while waiting for the view to reach some state, the failure gives almost nothing to go on. It is a bare assertion failure from the wait helper, with no sign of what the presenter actually sent to the view. Anyone chasing a flaky or broken run has to add logging and run again. When a wait fails, the message should show every call the recorded view received up to that point, so that the cause is plain from the first failure.

Each test in BonusVoteTest drives the presenter and then calls awaitMain with a condition on the recording view. Examples are waiting until "initUI" has arguments, until the rows include a BonusVoteParticipantCanVotingPost, or until two dialog titles have been seen. When awaitMain gives up, it throws an AssertionError that only says the condition never held. The recording view already keeps its calls in view.calls, so the data that would explain the failure exists. Nothing puts it into the error.

I want the wrapping to live in one place, not in each test. I'll add a small private helper in the test class, awaitView, that takes the same condition lambda and passes it through as awaitMain(condition = condition). It catches AssertionError and throws a new AssertionError whose message includes view.calls, with the original error kept as the cause so its own message and stack trace still show up. Changing awaitMain itself is an option, but it is probably shared with other tests such as ScanCodeVoteTest. Those tests use their own views, and awaitMain has no reference to the view, so this class is the right place to attach the view's history. A custom message parameter at every call site would be noisy and easy to get out of step.

Every wait in the three tests switches to awaitView. That covers scanTheBonusCodeThenVoteForAParticipant, aGuestGetsTheLogInDialogInsteadOfTheScanner, and aFailedLoadOffersARetryThatLoadsTheContent. The assertions themselves stay the same. I only catch AssertionError, not general exceptions. If a condition lambda throws something else, for example rows() casting or reading view.last("initUI") before initUI arrives, it passes through unchanged. That stays as it is now. The helper reads view.calls at the moment of failure, which is what I want because the recording is complete by then. Its string form depends on how calls is rendered, which I should check gives something readable.

The tests don't need new assertions. The behaviour to keep is that passing runs behave exactly as before, and a failed wait now names the view's calls. A quick check is to temporarily set a wrong condition and confirm that the message lists the recorded calls and still chains the original timeout as its cause.